Screens disagree on which helper they call to clip a modifier to a shape. The navigation screen goes through one helper name and the pairing screen through another, though both do the same job. Anyone reading or changing these screens has to find out whether the helpers differ, and a future fix to clipping might reach only some screens. I want every screen that clips a modifier to a shape to use one shared clip helper. Nothing on screen should change: the same shapes, sizes, gradients, borders and click areas as today.

The navigation screen clips in five places, all through `ShapeModifiers.clip(modifier, shape)`. The header logo box is sized 28 and clipped to `CornerShapes.headerLogo`. A second logo box is sized 34 and clipped to `CornerShapes.item`. Two avatar boxes are sized 36 and clipped to `CornerShapes.circle`. In each of these four, the clipped modifier is then given `Gradients.brand` as its fill. The fifth place is the navigation row. It clips `rowFocus` to `CornerShapes.item`, then applies a background from the animated `background` colour, a border of width 1 in `borderColor`, the `onClick` handler, and padding of 16 by 12.

The pairing screen does the same thing through `Clipping.clip`. Two names for one operation is the whole problem. No screen is drawing wrongly; the cost is readability and the risk that a later clipping fix misses some callers. I'm moving both screens onto the shared `ClipModifiers.clip`.

I'm doing this as a plain call-site swap and not by leaving the old helpers in place as aliases. Aliases would keep the ambiguity going, and a reader would still have to trace each one to be sure it forwards without change. I'm also not picking `ShapeModifiers.clip` as the survivor. On the onboarding screen, `ShapeModifiers.applyShape` is being replaced by `UiExtras.surfaceBackground`, so `ShapeModifiers` is probably on its way out as a home for these helpers. `ComposeHelpers.clip` is still in use on the onboarding and profile-edit screens. I'm leaving those calls alone here; whether they should move too needs a separate look.

The main thing to get right is order, because modifier order decides what gets clipped. The row's comment says clip, background, border and click are applied in that order. The background has to fill the clipped item shape, and the outline has to follow that same shape. The swap must not reorder that chain or change what the clip wraps: it still wraps `rowFocus` with the `item` shape. The four logo and avatar boxes likewise keep clip directly around the size call and the gradient fill outside it. I also need to confirm that the new helper takes its arguments as modifier first and shape second, as the current calls do. If not, the calls would not compile as written.

Beyond the call sites, I need to check three things. Imports must resolve `ClipModifiers` wherever it is now used. The pairing screen's calls must follow the same pattern: its back button, card, badge and identity card all clip through `Clipping.clip`. And any code still referring to the old clip entry points must be found before either old helper is deleted. The nearby `FontWeight` renames and `surfaceBackground` swaps in other screens belong to the same tidy-up, but they don't affect this screen's clipping.

Testing should pin down that nothing visible changed. Screenshot comparisons of the navigation screen should show the header logo with its rounded corners and the avatars as circles, with the gradient not bleeding past the clipped edge. A navigation row should be checked in both focused and unfocused states: its background should fill the rounded item shape and the border should follow it. A compile-level check that no references to the old clip entry points remain would keep them from coming back.